BglnWeights and ConstantProvider are hard to read. The half-float decoding masks bits with char literals like '\uffff' and '\u001f', and some exception messages are wrapped in pointless .toString() calls. Clean these up for readability. Runtime behaviour and error messages must stay exactly the same.

In BglnWeights' half-precision decoding, the loop reads a short and masks it with '\uffff' to get the unsigned bits. It masks the shifted exponent with '\u001f'. Both are char literals that widen to int, so they equal 0xFFFF and 0x1F. Written as hex ints, the 16-bit and 5-bit field widths are obvious to the reader. The mantissa mask 1023 and the sign extraction can stay as they are. Only the odd-looking literals need changing.

Separately, the "bad layer" IllegalStateException in the layer switch and the "bad weights file" IllegalArgumentException call toString() on a String literal, which is a no-op. ConstantProvider's "no feedback" throw has the same pattern, so it gets the same treatment. Message text and exception types stay identical. A test should decode known half values, for example zero, one, a negative and a subnormal, to pin the bit handling. It should also assert that a bad file raises IllegalArgumentException with "bad weights file" and an unknown layer type raises IllegalStateException with "bad layer".